The photo upload screen still uses the old photos repository contract. The repository now lives in the domain layer and names its upload operation differently, so this view model no longer matches it. It needs to move to the domain contract while keeping the empty-result-as-failure behaviour.

Right now PhotoUploadViewModel imports PhotosRepository and UserPhotoSaveData from the photos package and calls photosRepository.savePhotos(uploadList). The repository interface and its save-data type are probably moving into the domain package, where the upload call is named postUserPhotos. If so, these imports and this call no longer resolve. I could leave a forwarding savePhotos in the old package. But that keeps two contracts alive, so I'll point the view model straight at the domain types. PhotoSourceType stays imported from photos, because I'm not moving it. I still need to check whether postUserPhotos returns the same kind of collection as savePhotos did, because the code after the call still reads success.isEmpty().

The behaviour must not change. An empty result still counts as failure and still enables Continue so the user can retry. The nearby comment still says savePhotos, and it should probably name the new method. Other callers of the old repository, and the DI bindings that supply photosRepository, probably need the same update, and I still need to look at them. A test should fake the domain repository with an empty return from postUserPhotos and check that Continue gets enabled. A second case should cover a non-empty return.